On the service quote request screen, the email field is meant to accept up to five addresses, but it locks as soon as the fifth '@' is typed, so the fifth address can never be finished. Users should be able to enter five complete addresses, with input blocked only beyond that. Separately, the sync progress dialog should be fully closed after offline transactions upload, not just hidden.

The email watcher counts '@' characters with AppConstants.count. While the count is four or fewer, the text goes through the normal entry check: commas become semicolons, and it tests whether splitting on ';' gives more than five entries. From the fifth '@' on, the field length is frozen at its current value without the emoji filter. So typing the '@' of a fifth address freezes the field before its domain can be entered. That contradicts the "more than five entries" rule, which clearly intends to allow five. Raising the threshold to five lets the fifth address be completed, and freezing then begins at the sixth '@'. The explanatory comment has to move with the number. I keep the split-based check, because it still catches a sixth entry typed or pasted without an extra '@'. A test should confirm that five full addresses can be typed, that a sixth '@' freezes the field, and that comma-separated input is still normalised.

In syncOfflineTransactions, the main-thread callback calls progressDialog.hide(), which only makes the dialog invisible and leaves it attached to the window. That probably risks a leaked window if the activity finishes afterwards. I switch it to dismiss() so the dialog is torn down whether or not the sync succeeds, and update the doc comment to match. The callback still runs only on success.